When the editor screen is recreated, for example after rotation or process restore, it forgets which mode it was opened in and loses the photo the user picked. The screen should come back in the same mode and still show the chosen photo, without asking again.

EditorActivity keeps its mode and the user's picked image (imageData) only in fields. Nothing writes them into the saved state, so a recreated instance starts with defaults. The comment I plan to add says onCreate reads back "mode" and "data" for a restored instance. Because nothing is written under those keys, the read-back finds nothing. The test is meant to expose the effects: a greetings-mode editor shows the frame flow and its dialog, and a frame-mode editor loses the photo.

The plan is to override onSaveInstanceState, call super, and put mode under "mode". The photo is stored under "data" only when imageData is Parcelable, meaning when it is a Uri. Other kinds of image data are skipped rather than forced into the Bundle. onCreate's restore path still needs a look to be sure it uses these exact keys. The test should cover two cases. Recreating mode 1 should show the greetings list with no dialog. Recreating mode 0 after a photo result should show a drawable on imageUser.